When dynamic tables are turned on for a Word template, ordinary placeholders inside static tables, such as a cell reading "Cell {{name}}", stay unreplaced. They should be filled in the same way as with dynamic tables off, because templates often mix generated tables with fixed ones.

Right now TemplateProcessor picks one of two paths for tables. If supportTables is true it calls processDynamicTables. Otherwise it walks every table, row, cell and paragraph, calling replaceVariables and updateParagraphText. So with supportTables on, no table ever gets the plain variable pass. A static table holding {{name}} keeps the raw placeholder. I want to take the per-cell replacement out of the else branch so it runs after the dynamic step either way, and keep the replacedCount accounting as it is. One thing still needs a look: the generated tables get walked too. Their cells probably no longer hold placeholders, but I should make sure nothing gets replaced twice.

For the test, I'll extend the existing dynamic-table test in TemplateProcessorTest. The template gets a one-cell table reading "Cell {{name}}" placed after the staff paragraph. The output should then have four body elements, and the fourth should be a table whose cell text is "Cell Li". The existing checks on the items table, "After Li" and the staff table stay as they are.